The shared handoff fields in MyDeliverData have names that do not match what they hold. The pay amount travels in orderId, the paid amount in productName, WeChat Pay's error text in productId and its error code in requestCode. Chat targets sit in receiverPhone, the address-picking flag is isCartChecked, and the goods number is payType. Anyone reading the pay screen, the WeChat callback or the chat starters is misled, and mix-ups are easy. Each field should carry a name that says what it holds, and every reader and writer, tests included, should keep working exactly as before.

The pay screen reads its amount from MyDeliverData.orderId and then clears it. In onResume it polls MyDeliverData.requestCode, which the WeChat entry activity fills with resp.errCode, and it shows MyDeliverData.productId, which holds resp.errStr, as a toast. On success, whether from WeChat, Alipay's "9000" status or onPaySuccess, it stores the shown amount in productName for the success screen. The javadoc on each field already says what it really holds, such as "WeChat Pay's error code" and "The paid amount text shown by the pay success screen". Only the names are wrong, and they look like they came from some unrelated model.

I am going with a plain rename: orderId becomes payAmount, productName becomes paidAmount, productId becomes wxPayErrStr, requestCode becomes wxPayErrCode, receiverPhone becomes receiverId, isCartChecked becomes isPickingAddress and payType becomes orderGoodsNum. I could instead pass these values through Intent extras, but that would change behaviour and the request codes 4099/4119 flows, and the tests rely on the static handoff. So I keep the mechanism and change only the names. The wxPayErrCode default stays 10010, and onResume still resets it to 10010 so later resumes skip the block. The error text is still read and cleared before branching. While I am in these lines I can drop the (CharSequence) casts in the two toast calls, probably harmless since the values are already Strings. I need to confirm UtilsToast.showText resolves the same overload without the cast.

Every reference has to move together, or the build breaks. That covers the WeChat onResp writer for wxPayErrCode and wxPayErrStr, ConfirmOrderActivity, OrderDetailsForWaitingPayActivity, HealthCounselingActivity and MyCounselingActivity for payAmount, and PaySuccessActivity for paidAmount. The chat starters in ProductDetailsActivity, HealthCounselingActivity, MyCounselingActivity and the waiting-pay adapter need receiverId, and openAddressManager needs isPickingAddress. The readers of receiverId, isPickingAddress and orderGoodsNum live elsewhere and still need a look, for example the Rong user-info provider and the address list.

The existing tests should pin down unchanged behaviour under the new names. PayTest sets payAmount to "9.90" and pays. HealthCounselingTest asserts payAmount is "9.90" and receiverId is "sys_1". A useful extra check is that a WeChat code of 0 finishes PayActivity with 4097 and leaves the amount in paidAmount, and that a negative code shows wxPayErrStr once and then clears it.